A setting entry can name a method, but today that only works for a method that returns the converted value, like the one behind "priority". I want an entry to be able to name an ordinary setter that returns nothing, and that takes a primitive or Boolean argument, with the incoming value kept as given. Entries for a float and a boolean setting should be able to use such setters.

The entries here register each setting with a name, a type code, a default, an optional method name and some flags. The type codes seem to follow the defaults: 0 with strings, 1 with ints, 4 with a long. "priority" names mapStatusCode, and the test expects that method's return value (102 from an input of 10) to replace the value. There is no entry yet whose method is a plain setter, or whose type is float or boolean. Probably the lookup only handles methods that return something, and finds methods by boxed argument types, so a setter taking float or boolean is missed.

I'll add "scaleBase" with type code 2, default 1.0F and setScaleBase, and "autoSync" with type code 3, default false and setAutoSync. Both are writable, so values from the JSON get through. Those two setters, and the fields they fill, still need to exist wherever the lookup searches, probably next to mapStatusCode. The lookup must try both the primitive and the boxed argument type. When the method's return type is void, it must keep the value rather than store null. The test should check that scaleBase reads 1.5 and autoSync reads true after init, while "priority" still maps to 102.